When a physical link event ends on an external NE, the far-end lookup for a port can come back with the service interface point of a different port on that same NE. Every lookup should answer only for the port it was asked about. A port with no interface point of its own should get an empty answer, so that notifications are not tied to the wrong endpoint.

In the physical-link scenario, port 4004 on the external NE has service interface point hlink-sip-4005, and port 4007 on the same NE has none. The handler already sends an ATTRIBUTE_VALUE_CHANGE on hlink-cs-4003 that names hlink-sip-4005, and nothing arrives for hlink-cs-4009. That only checks the notification output, though. It does not show whether getSipUuidForENEEndPoint on NotificationDbTaskManager picks its row by the port itself or by something wider, such as the NE. If it matches too loosely, 4007 would get 4005's interface point. The cause is probably in the query's join or filter, and I still need to look at it there.

Checking only for the missing notification is too weak, because a wrong match might still go unnoticed. So I'll call the lookup directly from the existing test. I'll inject NotificationDbTaskManager and assert two things: that 4004 returns a map whose "UUID" is hlink-sip-4005, and that 4007 returns an empty map, not a neighbour's row. Both ports sit on the same NE, so this covers the case a per-NE match would get wrong.